The password activation screen no longer fits the code around it: the ESIA activation request is built with an outdated argument name, and the validation failure callback can't accept a missing error message. The screen should compile and keep activating passwords and reporting validation failures as before.

Right now PasswordActivationPresenter builds EsiaActivatePasswordWrapper with the named argument tokenEsia, next to deviceId, password and staffMembershipId. The wrapper probably calls that field esiaToken now, the same name loginByEsia uses, so the named argument has to follow. The non-null assertions on esiaToken, password and staffMembershipId stay, guarded by the existing null check on esiaToken and staffMembershipId. I'll check that the request still sends the token under the same key the server expects.

checkStringFormat takes checkFail as (String) -> Unit, but whatever a ValidationRule reports on failure is probably nullable. I could force it with !! or swap in an empty string, but the first can crash and the second hides a missing message. So I'll widen checkFail to (String?) -> Unit and make each caller decide what to show for null. A test should pin down that a failing rule with no message reaches checkFail as null without crashing, and that activation sends the token correctly.